The widget data object that EMMMgr fills in before starting the analytics and push services uses single-letter field names (d, B, s, f, e, i). Nobody can tell which field holds the app id, key, version, name, channel or type. That makes every read and write error-prone. I want fields that say what they hold, with the values passed to the services left exactly as they are.

Right now EMMMgr builds a WWidgetData in three places. init sets d to the app id, B to the app key and s to the app type. The start path sets d, B, f (the user XML switch), e (the version name from EmmUtils.getVersionName) and i (the application label). The certificate-required path sets d, B and f, then calls AnalysisAgent.getInstance().start. The names give no hint of meaning, so the only fix that helps is to give the class real field names: appId, appKey, widgetType, channelCode, widgetVersion and widgetName. Adding getters or a wrapper over the cryptic fields would keep both vocabularies alive, so I won't do that.

This must be a pure rename. Each value has to land in the same slot it used before. So d becomes appId and B becomes appKey everywhere. In the two start methods that means appId still receives AppKey and appKey still receives AppId. That crossing looks odd and deserves its own look, but it should not be quietly changed inside a rename. Every other reader or writer of these fields must move in the same step, or the build breaks. That probably includes AnalysisAgent, the report parsing and EmmUtils. A test should build the object through each EMMMgr entry point and check that each named field holds the value the matching single-letter field used to hold.